Popup windows across the app set their transparent background with a bare literal, sometimes 0 and sometimes 0x00000000. It reads as a magic number, and the form differs from screen to screen. The transparent background should be written one readable, consistent way everywhere, with no change in behavior.

In QuestionnaireActivity the popup gets its background through `new ColorDrawable(0)`. The nearby comment notes that the popup needs a background for it to work. The value 0 is a fully transparent ARGB color, so the behavior is right, but the intent sits only in the comment. Other screens do the same thing with `0x00000000`. That includes WaitReportActivity, MainActivity, the rejected-case activities and AbnormalCaseAdapter_HC. I'll use `Color.TRANSPARENT` instead. It is the framework's named constant for that same zero value, so rendering, outside-touch dismissal and back-key dismissal all stay as they are. It also makes every call site read the same way.

That means importing `android.graphics.Color` here and in each file that doesn't already import it. MyReportedTaskAdapter probably has the import already, but that still needs a quick check, and the untouched callers need a search too. Because the value is identical, no new test is needed beyond a build. A manual check that one popup still dismisses on an outside tap and still dims the screen is enough.